The bank transfer confirmation in ClientActivity sends its request with bare numbers (103 and 452) as the main and sub command codes. Nobody can tell what these mean without looking them up. They can also drift out of step with the rest of the protocol code, which is moving to named command codes. The transfer should send the same request, but identify it by its named insure main and transfer sub codes.

Today the OK listener built in the transfer confirmation dialog calls m_ClientKernel.SendSocketData with the literals 103 and 452 and the request object. The same number 103 is also the insure main code that CSocketMission switches on for incoming bank replies. The bank command class CMD_GR_C_QueryInsureInfoRequest already carries MDM_GR_INSURE and SUB_GR_TRANSFER_SCORE_REQUEST, so the dialog should use those. Then the send side and the receive side point to one definition. That fits the sweep elsewhere that replaces 2, 4 and 101 with CClientKernel constants.

I'm using the constants on the bank command class, not on CClientKernel, because that is where the insure codes already belong and where CSocketMission reads MDM_GR_INSURE. The only other edit here is an import of that class next to CMD_GR_C_TransferScoreRequest. The values have to stay 103 and 452 exactly, or the server will not recognise the request. I still need to check that SUB_GR_TRANSFER_SCORE_REQUEST really holds 452. A test should capture the main and sub codes passed to SendSocketData on confirm and assert 103 and 452.